When creating a password, the Next button only reacts to edits in the confirm field, so changing the first field after a match keeps it enabled. The password is also stored exactly as typed. It should not appear in preferences, and unlocking must still work.

The confirm-step fragment attaches its TextWatcher only to confirmEt and compares the incoming text `s` with passwordEt. Editing passwordEt afterwards never re-runs that check, so a mismatch can still be submitted. I plan to share one watcher between both fields. Because `s` could then be either field's text, the watcher will read confirmEt directly. NotebookPreferences.setPassword writes the raw string, and MainActivity compares input against getPassword(). I'll store a salted PBKDF2 hash with its salt instead. A checkPassword method will do the comparison so callers never handle the stored form. When no salt is stored, the value probably comes from an older install, so I fall back to plain comparison to avoid locking anyone out.

The test should show that Next turns off when only the password field changes and turns back on when the two match again. It should also show that the stored value doesn't contain "secret" but checkPassword("secret") returns true.